The resend-confirmation countdown in the password creation bottom sheet does not show up. Every second, the seconds left should appear in parentheses on the resend button. When the 120-second cooldown ends, the button should lose the countdown and become usable again, so users know when they can resend the mail.

Today `DepotPriceLabelCoroutine.update()` writes to `binding.priceLabel`, which is the wrong widget. It returns early if the binding or that label is null, and it builds the parenthesised text with `surround` from the `text` package. The countdown loop in `confirmationMailCoroutine` does not use it correctly either. It constructs the class with only `secondsLeft` and never calls `update()`, and it launches an empty `ResetStatusSuspend()`. I will point `update()` at `binding.cancelButton`, still returning when the binding is gone, and build the text by concatenating the parentheses inline, which removes the `surround` import.

Other files need matching changes. The loop should wrap each `secondsLeft` in a `Ref.ObjectRef` and call `update()` on Main. `ResetStatusSuspend` becomes a real suspend block that formats resource 2131952527 with an empty argument and re-enables the button. `userManager` has to be non-private so the loop can read its preferences. A test should check that the button shows "(n)" during the cooldown, is enabled with an empty argument afterwards, and that nothing happens when the binding is null.